The data usage screen relies on a shared app view model and a preferences class that are imported from several different, inconsistent packages across screens. It also uses an unclear observe call. Everything should point at the single shared view model and preferences class, so the screen compiles and stays in sync with the others.

In this fragment, AppViewModel is imported from viewmodel and AppPreferences from appconfig. Other screens import the same names from viewmodels, config or settings. A single AppViewModel now lives in app.speedtest as a plain ViewModel that exposes MutableLiveData fields such as usageLiveData, and the preferences class is being unified under prefs. Every caller has to move to those packages or the build breaks. Here that means changing two imports. The observer on usageLiveData also calls an unclear method named e, which should be the standard LiveData observe with viewLifecycleOwner. The existing comment about the view lifecycle still holds with that call.

I'm not touching the other unclear calls elsewhere, such as on performTestModel in other files. Those belong to a different model. Nearby, the VideoTestFragment and MainActivity call sites get the same treatment: observe, value and setValue. As a check, I want the project to compile, and the data usage list should refresh when usageLiveData is posted to while the view is alive.